The Discover screen can crash when a row is scrolled while its feed is still arriving. On a slow network the four rows show "Loading.." placeholders, and as each feed comes in, the row's contents change under the RecyclerView before it is told about the change. A swipe over a row at that moment, such as the short latest OSTs row, can bind positions that no longer exist. The rows should only ever change on the main thread, together with their adapter notification. A failed or partial feed should behave as it does today.

Right now FeedLoader's doInBackground fetches a feed, reads "results" and the "entry" array, and then, depending on feedType, clears one of latestUploads, popularShows, latestOsts or popularOsts and adds a VideoItem per entry. All of this runs on the background thread. Only afterwards does notifyAdapters post a runnable to the main thread that calls notifyDataSetChanged on the matching adapter. The adapters hold those same list instances, so between the clear and the notification the RecyclerView is laid out against a list whose size it does not know about.

That gap is the cause. The rows start with five placeholders, which addAll copies by reference into all four lists. If the latest OSTs feed has three entries, the list can shrink from five to three while the adapter still believes it has five. A scroll or layout pass on the main thread in that window binds positions three and four, and the read goes past the end of the list. It is a plain race between the loader thread and the UI. Because the feeds load one after another, a finished row can sit in that inconsistent state for as long as the next feed takes.

I want each loader to parse into its own list, a field called items that stays null until the entry array has parsed. The swap into the row's list then happens inside the main-thread runnable, right before notifyDataSetChanged, through a small fill helper that clears the row and adds everything from items. I will not swap in a new list reference, because the adapters hold the existing instance. Replacing it would mean reaching into every adapter. I will not move the parsing into the main thread either. It belongs with the network work. Wrapping the lists in locks would not help, because the RecyclerView reads them outside any lock I could add. With this change the four near-identical per-feedType loops also become one loop, and the feedType branch moves to the runnable, which already has it.

On edge cases: if the request or JSON fails before the entry array is read, items stays null and fill leaves the row alone, so the placeholders remain. If an entry is missing one of uid, name, channel, views or image partway through, getString throws. The caught JSONException leaves items holding the entries before it, and the row gets exactly those, as the current code does. The placeholders now pass five strings, the same five fields the parser reads. I should check whether the four-argument VideoItem constructor is still used anywhere else.

DiscoverFragment's LoadListTask has the same pattern, clearing latestUploadsItems and the others on the background thread. It needs the same treatment, and its comment about the adapter's list should say that the refill happens on the main thread.

The test should reproduce the window deliberately. It should hold the background executor so the rows lay out with placeholders, and check that the first title is "Loading.." and that tapping it passes uid "1". Then it should release the network and wait without running the main looper until the server log shows the popular OSTs request, which means latest OSTs has loaded but its runnable has not run. Next it swipes rows[2] across its width and back, and finally lets the looper run until all four rows show real titles. With the current code the swipe reaches past the shrunk list. After the change the row still holds its five placeholders at that point, and the real entries appear only once the runnable runs.